The async polling worker is not reliable when stop() or start() races with the restart that happens when the observer asks to retry after polling was disabled. A stop() call can be undone by that restart, so polling keeps running after stop() returns. Concurrent start/stop calls can also leave more than one worker thread alive. Stop must really stop polling, and each instance must run at most one worker thread.

Today m_worker is read and written without any locking from two sides: caller threads in start()/stop(), and the worker thread itself. When reportAsyncPollingDisabled returns true, the worker calls AsyncPollingWorker.this.start(). That runs stop() on its own thread, which interrupts and joins itself, then nulls the field and starts a new worker. If a caller's stop() runs at the same moment, the retry can happen after that stop() has cleared the field, which brings polling back to life. Two start() calls can also each create a Worker and overwrite the other's reference, leaving a thread that nothing will stop. There is a third case: when join is interrupted, the old finally block still nulls the reference even though the thread may still be running.

I'll do the read-and-swap of m_worker under the instance monitor and do the interrupt/join outside it, in a static stopWorker helper, so a join never holds the lock. stop() takes and clears the field. start() swaps in a new worker and stops any previous one that slipped in. The retry path swaps only if m_worker is still this Worker. If a stop has already happened, the retry does nothing. When it does swap, the thread stops itself: the interrupt sets its flag, join throws, and the flag stays set so its loop ends. Tests should check that a stop() racing an observer that returns true leaves no live worker, and that concurrent start() calls leave exactly one thread.